The remote-source classes that build OkGo requests cast the result of `tag(...)` back to `GetRequest`, and some also cast the result of `params(...)`, before calling `getCall`. The request builders already return the right request type, so these casts only add noise and clutter the request chains. Please clean up the ad-income and promoter requests without changing the URL, the "data" parameter, the tag or the response handling.

In this class, the two request builders (the ad-income one and the one that fetches `PromoterPojo` lists) declare `req` as a `GetRequest`. They call `req.params("data", String.valueOf(jsonObject), ...)` and then wrap `req.tag("GET_WALLET_AD_INFO")` in a `(GetRequest)` cast before `getCall`. Sibling repositories like `MsgListRepo` and `CmntyListApi` now call `params` and `getCall` on OkGo requests with no cast at all, and some drop the unused `GetRequest`/`PostRequest` imports. That probably means the OkGo request builders return the concrete request type, so the cast here does nothing. Removing it makes these call sites match the rest. The `GetRequest` import stays, because `req` is still declared with that type.

Removing the cast leaves the runtime behaviour the same. The tag string, the "null" text sent for a null `jsonObject`, the main-thread `observeOn`, and `subscriber.add` all stay as they are. If `tag` returned a base type, the code would fail to compile, so the build itself is the main check. A test could stub the endpoint and confirm that both calls still send the "data" parameter, keep the same tag so they can be cancelled, and hand the parsed pojo to `onResult`.